In the embedded web page, tapping WeChat login on a device without WeChat installed does nothing. The auth request is sent anyway and fails with no visible sign, so the user cannot tell why login does not work. When WeChat is missing, the page should show a short toast saying so, the same message the share flow already uses, and no request should be sent. This web view must also keep building against the reworked share client and async task APIs it depends on, with image sharing and long-press image saving working as before.

Today the login handler in this fragment builds a SendAuth request with scope "snsapi_userinfo" and the current time in milliseconds as its state. It returns early only when wxApi is null; otherwise it calls wxApi.sendReq. If the WeChat app is not installed, that call probably goes nowhere, and the fragment gives the user no feedback. The dialog-based web view has the same login flow and is getting the same guard, so both entry points should behave alike.

I will keep the existing null check first, so a missing SDK still returns silently, and then add a check on wxApi.isWXAppInstalled(). When WeChat is missing, I show a Toast.LENGTH_SHORT and return before sendReq. For the text I reuse the "bili_share_sdk_not_install_wechat" string, looked up through ResourceIds.getStringRes as the dialog does, instead of hardcoding Chinese text here, so the wording stays in the resource. Checking before sending is better than waiting for an error response, because there may be no response at all. The dialog posts this work to the main thread; I should confirm that the fragment's handler also runs on the UI thread before it shows a toast.

The rest is keeping this file in step with API changes made elsewhere. The share callbacks for both image-sharing paths become ShareCallback.ShareListener, and the method bodies stay as they are. The share client is now configured through setConfig, replacing init. The image-download chain uses AsyncExecutor.submit, and its continuation implements execute instead of then; the logic that saves the bitmap to the gallery and returns true on success is unchanged. The new ShareClient sends only WeChat through the SDK and reports QQ, Qzone and Weibo as unsupported through onError, so the existing error callbacks here now matter for those platforms. I should check that the fragment's messages still read sensibly in that case.

Tests should cover three cases. With wxApi null, nothing happens and no toast appears. With wxApi present but WeChat not installed, the toast appears and sendReq is never called. With WeChat installed, sendReq receives the request with the expected scope. I would also check that sharing still calls the listener's onStart and its error or result callbacks, and that confirming the save dialog on an image still downloads it and saves it to the gallery.